In EditProfilePresenter, the injected fields `userInteractor` and `dataRepository` actually hold an AgentRepository and a SectionRepository. The names mislead anyone reading the code or the callers that reach into the presenter. Each field should be named after what it holds, so the cache-invalidation code paths read correctly.

EditProfilePresenter has two public @Inject fields with misleading names. `userInteractor` is an AgentRepository and `dataRepository` is a SectionRepository. Both are filled in onCreate from `component.agentRepositoryProvider` and `component.sectionRepositoryProvider`. The validator uses them when the country changes: it clears the agent cache and refreshes sections. EditProfileFragment also clears the agent cache through `presenter.userInteractor` after a phone is confirmed. I'm renaming them `agentRepository` and `sectionRepository` to match their types. That also matches AddAgentPresenter, which already uses `agentRepository`.

The fields are public, so every external access has to be renamed along with them. That means the EditProfileValidator lambda and the Kotlin fragment. The project probably has other callers too, so I'll search for any remaining uses. I'm renaming the fields rather than adding accessors so there is a single name for each. Behavior stays the same. The fragment still clears the cache before onViewReady, and a changed country still refreshes sections. Compiling everything is the main check, and a test could confirm that a country change still clears the agent cache.

In the same pass, I'm fixing AddAgentPresenter's `dataRepository` and FiltersPresenter's `radiusComputer`, which actually hold PriceRangeFormatter. FiltersFragment currently calls `radiusComputer.formatRange` and AddAgentFragment calls `getDataRepository()`, so both need updating.